The coupon detail screen stores the view that shows the coupon's name in a field called `contentView2`. The name says nothing about what the view shows and reads like a leftover. This is part of a naming cleanup across the app's activities. Readers should be able to tell from the field name what it holds. Behaviour must not change.

In `MyCouponDetailActivity`, `initViews` binds `R.id.tv_content` to `contentView2`. `showCoupon` then fills it with `coupon.getCoupon_code_name()`. So the field holds the coupon's name. The "2" suffix and the "content" wording are misleading, because the HTML content from `coupon.getContent()` is handled separately. I'll rename the field to `couponNameView` so it matches its siblings `couponCodeView`, `useConditionView` and `timeView`. This goes with the same kind of renames in other activities, such as `title_layout` becoming `titleLayout` and the `onDownloadStart` parameters getting descriptive names.

I'm renaming only the Java field, not the layout id `tv_content`. Changing the id would mean editing the XML too, and I want this to stay a pure rename. The field is private, so only its declaration, its binding in `initViews` and its use in `showCoupon` need updating. I'll still search the class for any other reference. No behaviour changes, so no new test is needed. Building the project and checking that the detail screen still shows the coupon name is enough.